The compound-symmetry and matrix-logarithm covariance parameterizations do not reproduce the reference pdCompSymm and pdSymm conventions. For compound symmetry, the second parameter maps to a different correlation, and the returned factor is a Cholesky factor instead of the expected Helmert-type factor. For the matrix-log form, the factor is only exp(S) when squared (L'L = exp(S)), not exp(2S). As a result, lme fits built on these forms produce different factors and covariance matrices, so estimates and likelihoods do not match the reference. Both factors should follow the reference definitions exactly.

compSymm_pd currently takes sd = exp(l[0]) and aux = exp(l[1]), and sets rho = (aux - 1) / (aux + n - 1). It then fills an n x n matrix sd² on the diagonal and sd² rho off it, and writes its Cholesky factor into L. That rho link keeps rho in the admissible range, but it is not the reference one. The reference defines exp(l[1]) through rho = (exp(l[1]) - 1/(q - 1)) / (exp(l[1]) + 1). The reference factor is also not triangular. Row 0 is all s·sqrt(1 + (q - 1)rho)/sqrt(q), and row i is the contrast (-1, .., -1, i, 0, ..) times s·sqrt(1 - rho)/sqrt(i(i + 1)). Because callers receive L itself, matching only L'L is not enough; the entries have to agree.

The corStruct side already describes this same Helmert-type factor for corCompSymm. Rather than coding the contrast rows a second time, I plan to call a shared corStruct__.helmert(n, a, b). It takes the row-0 scale and the contrast scale and returns n*n values, which I copy into L. I need to check its layout (column-major, like L) and confirm that it divides by sqrt(n) and sqrt(i(i + 1)) itself. With the scales sd·sqrt(1 + (n - 1)rho) and sd·sqrt(1 - rho), that gives exactly the reference rows. For n = 1, aux stays 1 and rho is 0, so the factor should be the single entry sd. The cholesky helper is probably still used by natural_pd and should stay. Code that assumes L is upper triangular, such as log-determinant sums over the diagonal, needs a look now that compSymm_pd's L is full.

matrixLog_pd currently scales each eigenvector row by exp(values[i] / 2). That gives L'L = exp(S), whereas pdSymm wants L = exp(Lambda)V', i.e. L'L = exp(2S), so the divide-by-two goes. The factor also depends on the eigenvector signs, not just on L'L. The EISPACK-style tred2 handling of the last step matters for that, and it is dealt with separately. The class comment should be rewritten to state both definitions.

Tests should pin down the following. For compSymm_pd with q = 3 and a known l, check the exact entries of L and that L'L = s²((1 - rho)I + rho J). For q = 1, check that L = exp(l[0]). For matrixLog_pd, a diagonal S should give exp(S_ii) on the diagonal, and a general S should give L'L = exp(2S) with the reference eigenvector signs.